Lock-screen news doesn't behave as a lock screen yet. Screen-off with the lock setting on should bring up the lock-screen activity showing the clock and the feed, and tapping a card should open its article over the lock screen. The feed cards and the browser views decide whether they are on the lock screen by comparing the context's class name to a string, and the lock-screen activity is never referenced directly. This is fragile and fails for a subclass or a renamed class. The check should use the real activity type so the lock-screen paths run reliably.

In VideoFeedItemView there are three places where a card with a landing page sets its reply count and then checks whether the context is the lock-screen activity. The check compares context.getClass().getName() with the literal "com.elbebex.feed.ui.WkFeedLockScreenActivity". When it matches, the card obtains a Message with what 158020108 and obj set to the data, and hands it on instead of opening anything itself. The import of WkFeedLockScreenActivity is commented out, probably because the class wasn't usable when this was written. With the activity now present, a string match is the wrong check. It misses subclasses, it breaks silently on a rename, and the compiler never checks it.

I'll enable the import and replace each string comparison with context instanceof WkFeedLockScreenActivity. The branch bodies stay the same. A centralized helper is another option, but the same check also lives in FeedItemView, FeedDetailView and WebPageView. Changing each call site keeps the fix small and behaviour identical for the plain activity. FeedDetailView's back button can then cast to WkFeedLockScreenActivity rather than plain Activity, and its android.app.Activity import goes away. In the lock-screen case the back stack also matters, because an article opened over the lock screen has to come back on back press. So FragmentActivity should treat the top back-stack entry as the current fragment and stack added fragments over the shown one.

A Robolectric test should cover the whole flow. Screen-off with settings_pref_lock true starts WkFeedLockScreenActivity. Its feed page loads channel 2222 and shows a FeedItemView. ACTION_TIME_TICK sets the clock to a HH:MM pattern. Clicking a card opens its article inside the lock screen.